Several Java callers do not compile against the shared helper facade `ComposeHelpersKt`. They call `roundToInt` and `log`, but the Kotlin helpers are `roundDoubleToInt` and `logBase`. The affected callers include the expression bucketing, the rounding and log functions, pixel sampling, video frame lookup and the numeric picker. These small numeric and collection helpers also sit in the same file as the Compose screen helpers, so any code that needs them has to build the whole UI file. The goal is for these callers to compile and build without the screen code, while keeping the `ComposeHelpersKt` class name and the helpers' current behaviour.

Today this file mixes screen-level code with a handful of pure helpers: `compareNullable`, `logBase`, `log10F`, `flattenArrays`, `roundDoubleToInt` and `roundFloatToInt`. None of them touch Compose, intents or registries. Java code reaches them through `ComposeHelpersKt`. Several Java callers still use the names `roundToInt` and `log`. Nothing in this file defines those names, so those calls cannot resolve.

I want two things. The Java call sites should use the real names, `roundDoubleToInt` and `logBase`. The helpers should move into their own part of the same facade. I plan to put them in a separate file in package `app.ui2` that carries `@file:JvmName("ComposeHelpersKt")` and `@file:JvmMultifileClass`. Java keeps calling `ComposeHelpersKt.logBase` and the rest unchanged, but the number helpers no longer depend on compiling the screen helpers.

I could instead rename the Kotlin functions to `roundToInt` and `log` to match the Java callers. I reject that because those names read like the `kotlin.math` functions and say less about their inputs and behaviour. A plain object or a differently named file would also work. It would force every Java caller to switch to a new class name, though, and the multifile facade avoids that. The catch is that every file contributing to `ComposeHelpersKt` must also be a multifile part. I still need to confirm that this file carries `@JvmMultifileClass` and is in the same package; otherwise the two facades clash. After the move, the `mathutil.LogConstants` import here is probably unused, and I should check that.

Behaviour must carry over exactly. `logBase` returns NaN for a base of 1 or any base at or below zero, and gives 3.0 for `logBase(8.0, 2.0)`. `roundDoubleToInt` throws on NaN and clamps to the Int range, so 3.0e9 gives `Int.MAX_VALUE`. `roundFloatToInt` throws on NaN and relies on `Math.round` saturating. `compareNullable` returns 0 for two nulls and sorts null first. `flattenArrays` presizes its result, keeps null elements, and returns an empty list for an empty outer array.

The callers interact with these edge cases. In `ExprOperation`, the absolute value of zero gives a log of negative infinity, which `roundDoubleToInt` clamps before the grid snap. `NumericPickerHandler` already filters out NaN and infinities, so it never reaches the throw. `PixelGrid` still rounds without clamping to the bitmap bounds, which I leave as it is. The new part also declares `newArray`. I should check whether a definition of that name already exists elsewhere in the facade, since two would collide.

Tests should pin the numeric contracts above: `logBase` at bases 2, 1, 0 and a negative value; `roundDoubleToInt` at NaN, above `Int.MAX_VALUE`, below `Int.MIN_VALUE` and at a half value; `roundFloatToInt` at NaN; `compareNullable` with nulls on each side and on both; and `flattenArrays` with inner sizes 2 and 3 plus nulls. A Java-side compile check, or one small Java test calling `ComposeHelpersKt.roundDoubleToInt` and `ComposeHelpersKt.logBase`, would confirm that the facade name survives the split.